When reading a one-line value file fails partway through, for example because the content cannot be parsed, getValue prints the error and returns null but leaves the underlying file stream open. Repeated polling of such files leaks file handles. A failed read should release the file and still return null.

In getValue the FileInputStream is declared inside the try, so the catch blocks cannot reach it. A rethrown exception such as FileNotFoundException propagates as before. The generic Exception branch only prints the stack trace and falls through to return null, and the opened stream is simply dropped. I'll declare the stream as null before the try, assign it inside, and close it in the generic catch, swallowing anything close throws. That keeps the method's contract the same: null on failure, no new checked exceptions. If the failure happens before the stream is assigned, close on null throws a NullPointerException, which the inner catch absorbs, so no separate null check is needed. The normal success path and the rethrow path still need a look to confirm the stream is released there too.

A test should feed a file with content that cannot be parsed and check that getValue returns null without throwing. It should also check that a later read of a valid value from the same path still works.